On the existing-chemist screen, tapping the update-availability button always moves on to the product list, even when the spinner still shows its "Select Chemist" prompt or has nothing selected. The button should refuse to proceed in that case and tell the user "Please select chemist", keeping them on the screen so no entry is recorded against a non-chemist.

Right now the button's onClick in ExistingChemist builds an Intent to ProductList straight away, marks it with from_users_existingchem set to 2, and launches it. Nothing looks at what mChemist_Spinner holds. The spinner's first entry is probably a prompt model named "Select Chemist", so that placeholder can pass as a chosen chemist. I'll read getSelectedItem as a Chemist_Model at the top of the handler. If it is null or its name is "Select Chemist", I'll show a short Toast saying "Please select chemist" and return before the Intent is built. Comparing on the prompt's name fits the existing model better than checking the position, since the list is made of models, and it also covers the null case.

The existing test already covers a real choice opening the next screen and storing the code and mobile. A new test should pick a real chemist, then go back to index 0 and click. That ordering shows the check reads the current selection, not an earlier one. The test should assert the toast text, that nothing is opened, and that the activity is not finishing.